The notes screen tests are flaky. On the default window some rows may never be composed, so lookups by note text can fail. With a dialog that holds a text field, Compose's idling sometimes never settles and a test hangs. The folder-move test also depends on note order but creates all its notes at nearly the same instant, so that order is not reliable. The suite should pass the same way on every run.

NotesScreenTest runs MainActivity under Robolectric with whatever window the default qualifiers give. A short screen may leave lower rows of the list uncomposed, and onNodeWithText then cannot find them. Dialogs cause a worse problem. On a wider window Robolectric appears to measure a dialog at two widths on every layout pass, and once a text field sits inside, the Compose test idling never settles. I will pin the window with a class-level @Config of w320dp-h891dp. That is tall enough to compose every row and no wider than 320dp. I am putting it on the class, not on single tests, because any test that opens a dialog can hit the hang, and every test needs all rows present.

In selectedNotesMoveToANewFolder, the three notes are put one right after another with no timestamps. Notes put within the same millisecond keep their insertion order, so the screen order is not what the test expects. I will pass explicit times from one System.currentTimeMillis(), two, one and zero milliseconds back, so "third" is newest. The note helper probably already accepts an `at` argument, but I need to confirm that. After this, the long press on "third" and the tap on "second" should land on rows in a fixed order on every run.